Across the app's fragments, activities and view holders, views are still fetched with findViewById and then explicitly cast to their concrete type, such as TextView, RecyclerView or VLPagerView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts. Behaviour must stay the same, and every field and local keeps its declared type.

In GiftDialogFragment the setup code calls getView().findViewById and casts the result to TextView, VLStatedButtonBar and VLPagerView. The same pattern appears when sendGiftTv and chargeTv are looked up, and when the RecyclerView is taken out of the inflated group_gift_recyclerview layout. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the declared field and local types. Inference then gives the same runtime checked cast, and a mismatched id still fails with a ClassCastException at the assignment, as it does now.

The one case where removing a cast would change things is an argument or chained call, where no target type exists to infer from. Here every lookup is a plain assignment to a typed field or local, so that does not arise. The same cleanup belongs in LikeFragment, UsersFragment, OthersDataFragment, VideoCollectionActivity (including its view holder's findViewById) and VideoDetailActivity. Other files probably need it too, so a project-wide search for "(... ) findViewById" is worth doing. I should confirm that compileSdk provides the generic signature, and that the view holder base class's findViewById is generic as well. No new test is needed. A build with lint, plus opening the gift dialog and paging through it, is enough to confirm nothing changed.